DurationItemFactory and several sibling factories still build on the cryptic t1.v.* types (j, l, i.f), which makes them hard to read and inconsistent with neighbouring code. That code already uses the standard Kotlin runtime types. They should use those types too, with no change in behaviour.

DurationItemFactory currently extends j and implements l<ActivityInfo,DurationItem>. Its null check on the argument goes through i.f. These names are unclear, and the same package mixes them with classes like ItemIdMapper that already use kotlin.jvm.internal.Lambda and Function1. The roles map directly: l is the one-argument function interface, j the lambda base class, and i.f the parameter null check. So I swap in Function1, Lambda<DurationItem> and Intrinsics.checkParameterIsNotNull, keeping the shared instance and the DurationItem construction as they are.

I could have given the short names a local alias. I prefer the standard types because the other playlist factories use them as well. That includes RepsItemFactory and RepsItemBuilder, which move from p to Function2. A test should check that invoke still wraps the given ActivityInfo in a new DurationItem and still rejects a null argument.